In the version check that runs at startup, the variables carrying the device position are called paramx and paramy, and the location callback's parameter is called arg0. These names don't say that they hold latitude and longitude, or that the callback receives a Bundle, which makes the code harder to read. The names should describe what they hold, and nothing the app does should change.

In comprobarVersion, two strings start as placeholder text. When mCurrentLocation is not null, they are overwritten with the latitude and longitude. They are then passed, in that order, to controlVersionPosicion together with the token and the app version. The names paramx and paramy suggest generic x/y parameters. A reader has to look at the assignments to see that the first is latitude and the second is longitude, and it is easy to swap them. I'm renaming them to latitud and longitud, in the Spanish the surrounding code already uses. I'm also renaming arg0 in onConnected to bundle. It is an interface override, so only the parameter name changes.

This is a pure rename with no change in behaviour. The initial values stay exactly as they are, including the "Descononcido" spelling in the first one. That typo is odd, but fixing it would change what is sent to the server, so I'm leaving it for a separate decision. The argument order in the controlVersionPosicion call must stay latitude then longitude. Both variables are local and bundle is just a parameter, so nothing outside this method needs updating. A test, if any, only needs to confirm that the same four values reach controlVersionPosicion with and without a known location.